Screens and dialogs bind their view model with the hard-coded number 1 as the binding variable id. That only works while the generated id for the view model variable happens to be 1. Any new layout variable can shift it, and the view model then silently fails to bind. Binding should keep working whatever the layouts declare.

In DayDetailFragment, the setup builds a DateDialogActViewModel and passes it to setVariable with the literal 1. The same literal appears in many activities, fragments and dialogs, such as HomeFragment, EventFragment and ThemeMenuDialog. One spot, EditThemeActivity, carries a comment saying 1 is the view model's variable id. The data binding compiler assigns these ids itself and can reorder them as variables are added across the module. A magic 1 can therefore end up pointing at some other variable. Since setVariable just returns false for an unknown id, nothing would surface except an empty screen.

The fix is to import the generated BR class and pass BR.viewModel everywhere. The generated constant always matches whatever the compiler assigns. That assumes every affected layout names its variable viewModel, which I still need to check. I'll also search for any remaining setVariable(1 calls, including binding.setVariable in NewsListActivity. A useful test would inflate a binding, set the view model and check that the getter returns it.